The shared registry of datafiles that the recoverer builds, and that the LOB lookup reads, is exposed under a misleading licence-related name. Rename it so it plainly says it holds the recovery's datafile list. Readers and maintainers should not mistake it for licensing state.

In DbRecoverer, both setup paths build a fresh ArrayList of 64 capacity as this.dataFiles and publish that same list object through the static AppConfig.licenceCandidates. The comment there says this sharing is deliberate, so files added later by probing are seen through the registry too. LobExtractor.findDbfFile walks that static list twice: first for an exact rfile#/ts# match, then for an rfile#-only fallback. So the field really holds FileSettings for datafiles, and "licenceCandidates" is just a misleading name. It also sits next to activeLicenceKeys in AppConfig, which makes the confusion worse.

I am renaming the static to AppConfig.dataFiles and keeping its type and null start value. Copying the list or changing how it is shared would break the live sharing with later probing, so that stays. Every reader and writer has to move together: both assignments here, the two loops in LobExtractor, and any other references, which I still need to search the project for. This is a pure rename. The build compiling is the main check, and findDbfFile lookups should give the same results as before.